Several Glide image loads across the adapters and fragments are written awkwardly. Transformations are passed wrapped in explicit one-element arrays, and a drawable id is boxed by hand with Integer.valueOf before being handed to load(). These extra wrappers and the imports they need make the calls noisy and harder to read. The loads should be cleaned up to the plain idiomatic form, keeping the same images, placeholders and circle-crop results.

In RedPackageAdapter the admin avatar is loaded with load(Integer.valueOf(R.drawable.rp_admin)). The show-order avatar goes through transform(new BitmapTransformation[]{new CircleCropTransformation(context)}). The same array-wrapping appears in FragmentUser's two head-image loads and in ShowOrderAdapter's bitmapTransform call, which uses a Transformation[] instead. Glide's transform and bitmapTransform take varargs, so I can pass a single CircleCropTransformation directly and the compiler builds the array. load() can take the resource int, which Java autoboxes to the Integer overload as it does now. That means behaviour stays the same: the same request, placeholder, centerCrop, crossFade and circle crop. I'll keep the calls in the same order and not restructure them. That way a reviewer can see that only the wrapping changed.

Once the array literals are gone, the imports of BitmapTransformation in RedPackageAdapter and FragmentUser and of Transformation in ShowOrderAdapter have no remaining uses, so they go too. I still need to check that nothing else in those files refers to those types before I drop the imports. There are probably similar array-wrapped calls elsewhere in the project that need the same treatment. This cleanup has no real logic to unit test. The checks are that it compiles and that avatars still come out circular, with the right placeholder, in the red-package list, the show-order list and the user fragment.